The members injector for ActiveRouteMapFragment has provider fields and an injectMembers method, but nothing assigns those providers. The dependency graph therefore cannot obtain an injector for the fragment. It should be buildable from a StateManager provider and an ApiHelper provider, like other generated injectors.

Today ActiveRouteMapFragment_MembersInjector declares fields for a StateManager provider and an ApiHelper provider and implements injectMembers. Going by the comment there, it lets the base fragment's injector set the state manager first and then sets the api helper. The class has no way to receive those providers, though. The fields are never assigned, and component code has no entry point to obtain an injector, so any call to injectMembers would read unset providers.

I'll add a constructor taking both providers and storing them in the fields, plus a static create factory that returns a MembersInjector<ActiveRouteMapFragment>. That matches the factory shape Dagger components usually call, and I should probably confirm the component calls create with exactly these two parameters in this order. The injectMembers body stays as it is. A test should build the injector through create with stub providers and check that both the state manager and the api helper end up set on a fragment instance.